If the user leaves the horoscope description screen while the today, yesterday and tomorrow readings are still loading, the "Please wait..." progress dialog is left behind with the destroyed screen. The requests keep running and their responses come back to an activity that is already gone. Each of the three steps also spins up its own request queue, and nothing ever stops those worker threads. Leaving the screen mid-load should close the dialog, drop the pending readings, and release the network workers. Reopening the screen afterwards should load normally.

Right now TodayHoroscope shows the non-cancelable dialog and creates a local RequestQueue with Volley.newRequestQueue. YesterDayHoroscope and TomorrowHoroscope each create a fresh queue of their own, so a full chain builds three queues. None of them is kept in a field, and none is ever stopped. Their dispatcher threads outlive the activity. The dialog can only be closed by the request callbacks, and the activity has no onDestroy. So leaving mid-load leaves the dialog attached, and callbacks can still arrive afterwards.

I'll keep a single mRequestQueue field. TodayHoroscope creates it, and the two later steps reuse it instead of making their own. That gives one object to shut down. Then I add onDestroy, which does two things when the queue exists, cancelling everything with cancelAll(request -> true) and stopping the queue, and dismisses the dialog either way. Cancelling means Volley won't deliver the responses, so the pager doesn't get an adapter from a dead screen. Stopping the queue ends its dispatcher threads. I considered cancelling by tag, but the requests probably carry no tag, so the match-everything filter is simpler. The null check matters because TodayHoroscope only builds the queue when there is an active network. With no connection the field stays null, while the dialog still exists from onCreate and can be dismissed safely. I'll update the setCancelable comment to say onDestroy can close the dialog too.

The sibling Retrofit screen gets the same treatment separately: it keeps its call in a field and cancels it in onDestroy. I don't need to touch it here.

The test should build the activity with the "zodiac" extra and call create only, grab the latest dialog, then destroy. It asserts the dialog is no longer showing. Next it opens a second instance through setup and waits for it to load fully. It checks that the first instance's tabs never gained any tabs, which shows the cancelled responses were never delivered. Finally it destroys the second instance and waits for the count of NetworkDispatcher threads to return to what it was before the test.